The news filter screen's layout now contains a keyword search area: a keyword list with a title, a search field with a hint, a search icon and a clear button, a history list and a selected-keywords list. Its binding class does not know about these views. They are never collected when the layout is mapped, so the fragment cannot reach them through the binding. The binding should pick up all of these views and hand them to the generated base binding, so the search UI works like the rest of the screen.

Today FragmentNewsFilterBindingImpl registers view ids only up to theme_list at index 16. The public constructor calls mapBindings with an array size of 17. The private constructor passes bindings[0..16] into the FragmentNewsFilterBinding superclass. The new ids, keyword_recycler_view, keyword_title, search_edit_text, search_hint_view, search_icon, clear_text_button, history_recycler_view and selected_keyword_recycler_view, are not in VIEWS_WITH_IDS. mapBindings never stores them, and the superclass never receives them.

I will add the eight ids to VIEWS_WITH_IDS at indexes 17 through 24. I will raise the mapBindings size from 17 to 25 so those slots exist. I will then pass the new slots to the superclass in index order, with casts that match the view types: RecyclerView for the three lists, TextView for the title, EditText for the field, ImageView for the icon, and plain View for the hint and the clear button. That needs imports for EditText, ImageView and TextView. The same approach works in the other binding classes, such as the payment detail, premium sub-poi and filter bar bindings, so I am following one pattern. I am not mapping these views by hand with findViewById.

The main risk is drift between the three places. An id put at index N must be read from bindings[N], the array must be large enough, and the argument order and types must match the FragmentNewsFilterBinding constructor exactly. That superclass is probably changed elsewhere to accept these eight extra views as fields, and I still need to check that its parameter order matches what I pass. The comment above the public constructor still says 17 slots, indexes 0 to 16, which will be wrong after the size becomes 25. A test should inflate the layout through the binding and check that each new field is non-null and has the matching view id. It should also confirm that the existing fields, such as backButton, searchInput and the theme list, still bind correctly.